Several code comments name lifecycle methods by short, meaningless tokens such as "v6", "y7", "D7", "i7" and "H7" rather than by their real names. Readers cannot tell when navigators are registered or removed. The comments should name the actual methods so the lifecycle notes are useful again.

In this activity, the Javadoc on commandListener says commands arrive "between registration in v6 and unregistration in onPause". The comment in onPause says registration "happens again in v6". No method is called v6, so the note about when the navigator listens is unclear. The class extends MvpAppCompatActivity, and the registration point for fragment-hosting activities is onResumeFragments. I'm fairly sure that's where the navigator gets added back, but I should confirm in the body of onResumeFragments before I write the name down. onPause already names eventListenerRegistry.removeNavigator, so only the registration side needs correcting.

This is comment-only work and behaviour doesn't change. I'm fixing each token where it appears rather than adding a glossary. The same tokens appear in the fragment classes, where D7, y7, i7 and H7 map to onResume, onPause, onCreate and onViewCreated by context. I need to fix those comments too and then search for any leftovers. There's nothing to test beyond the build still compiling.